The request dispatcher can stall. When an async operation is finished before it is marked as async-executed (for example, after being cancelled), it stays in the running async list and keeps its parallel slot. Waiting operations are then never promoted. Separately, cancelling everything can run alongside enqueue or finish without the dispatcher's lock, so its list snapshots can be inconsistent. Finishing and cancelling should always free slots and stay consistent under concurrency.

Right now `finish` picks the list to remove from using only `finishingOperations` membership and `finishOperation.asyncExecuted`. It looks in `finishingOperations` first. If the operation isn't there, it uses `runningAsyncOperations` when the flag is set and `runningSyncOperations` otherwise. It also only calls `processOperations()` when the flag is set. An operation can probably sit in `runningAsyncOperations` without `asyncExecuted` being true, likely when it is cancelled or finished before its async execution starts. In that case `finish` removes nothing from the sync list, leaves a stale entry holding one of the `maxParallelRunningCount` slots, and skips promotion. I'll also check whether the operation is actually in `runningAsyncOperations` and treat that the same as the flag, both for choosing the list and for triggering `processOperations()`. I prefer this to changing where the flag is set, because list membership is the real source of truth for slot accounting. The `finishingOperations` branch still takes priority.

`cancelAll` copies `readyAsyncOperations` and the running lists without holding the monitor. Only `skipProceedCallCount` is atomic. I'll make `cancelAll` synchronized. I'll also mark both `cancelLocked` overloads synchronized, since the lock is reentrant and that keeps them correct whatever calls them. A test should run an operation into the async running list, finish it before `asyncExecuted` is set, and assert that its slot frees and a waiting operation starts. Another test should stress `cancelAll` against concurrent enqueue and finish.